The debug "add step" screen's layout resource is being renamed from debug_add_step_activity to activity_debug_add_step, in line with the activity_ prefix convention. DebugAddStepActivityBinding still inflates the old resource id and names it in its doc comment. The binding needs to follow the rename so the screen still builds and inflates.

DebugAddStepActivityBinding.inflate calls inflater.inflate with R.layout.debug_add_step_activity, and the class doc comment names that layout. Once the resource becomes activity_debug_add_step, the old R.layout constant goes away and this binding stops compiling. So the fix is to point inflate at R.layout.activity_debug_add_step and update the comment to match. The id lookups in bind probably stay valid, but only if the view ids inside the layout file are unchanged by the rename. That needs a quick check. I am keeping the class name as it is, so callers of inflate and bind do not change.

The same rename pass touches other bindings too, such as DebugAdActivityBinding, HrHomeBinding and AddHrBinding. I should grep for any remaining references to the old layout name, in code or in XML includes. A useful test inflates the debug add step screen and checks that the root is a LinearLayout and that the bound views are non-null.